The banner callback for the mine fragment reads the fragment's view as though it can never be null. Now that the fragment's view is typed as nullable, the callback no longer builds cleanly, like the other mine-fragment callbacks. It should compile again, keep the banner behaviour exactly as before, and fail with a clear message rather than a bare null dereference if the view is missing.

On success, the callback returns early when `t.advertise` is null. When the list is non-empty, it shows `viewBanner` and sets its height to `(Common.WIDTH * 0.33).toInt()`. It then initialises the banner with a centre-crop adapter and an item listener. When the list is empty, it hides the banner. Each step looks the banner up again through `fragment.view`. That property now comes through as nullable, so Kotlin rejects the dereference. The same problem affects `VipInfoCallBack` and `LSMineFragment1905UserInfoCallBack`, which I am also converting, so all three callbacks should read alike.

I have two choices. `fragment.view?.let { ... }` would quietly skip the update. `requireView()` keeps the direct style and throws an `IllegalStateException` that names the cause. I prefer `requireView()` so the callbacks stay consistent and a missing view is not hidden. I am only replacing the accessor and leaving the repeated lookups and the banner logic untouched. A response that arrives after the view is destroyed would now throw, so whether these callbacks are cancelled on view teardown still needs a look. A Robolectric test should check three things: an empty list gives `View.GONE`, a non-empty list gives `View.VISIBLE` with height `(Common.WIDTH * 0.33).toInt()`, and a null list changes nothing.